Preferences are reached through two separate accessor classes: some code uses SharedPreferenceManager with typed calls, and other code uses Sp with a generic put. Anyone reading or writing a preference has to know which one a given area uses. The questionnaire store, currency settings, login, registration and search code should all go through one shared accessor. Every key, default and stored value must behave exactly as before, including the questionnaire email, type and selected list, so that nothing users saved is lost.

QuestionnaireStore is a Kotlin object that keeps three values in shared preferences: the email under KEY_EMAIL, the type under KEY_TYPE and the selected list under KEY_SELECTED, stored as a JSON string. Each setter removes the key and then calls putString. A null email is stored as "" and a null type as "-1", which is also the getter's default, so an unset type and a null type read the same. getSelectedQuestionnaire reads with a null default. The list setter writes nothing when given null. All of this goes through SharedPreferenceManager.getInstance(), while other parts of the app, such as the login presenter and one login callback, use Sp.getInstance().put.

The need is consolidation. With two accessors, the same store is reached in two styles, and it is easy to pick the wrong one. Merging them means one name that callers use everywhere. In this file the remove, putString and getString calls keep their arguments and only the receiver changes, which keeps the edit mechanical and easy to check. Elsewhere the same accessor also has to accept putBoolean and the generic put that Sp callers use. I keep both call styles rather than rewriting every caller into one, so the rename carries no change in meaning. I still need to check that the unified accessor reads and writes the same backing preferences file that both old classes used. If it does not, saved emails, currency, login and session values would seem to disappear after an update.

The other callers have to move at the same time: CurrencyUtils, FeedBackActivity, RegisterActivity, ActionLauncher, the login callbacks and LoginPresenter, plus any remaining imports of the old names. Tests for the store should pin down the round trips. A null email reads back as "". A null type and a never-set type both read "-1". Setting a null list leaves the earlier value in place. An empty list reads back as null. Values written before the switch are still readable afterwards.